The main menu screen names its controls button1 through button4 and panel, and their sway animations button1Tween and so on. Nobody reading the layout, update, draw or restart code can tell which control is Play, Diary, Shop, More or the sound toggle without tracing textures and click handling. This slows down every change to the menu and makes mistakes likely, such as moving the wrong button. Please give each control and its animation a name that says what it is. The menu must look and behave exactly as it does now.

Right now the menu adapter holds four ImageButton fields (button1 to button4), one ToggleButton called panel, and one SwayAnimation for each. The constructor creates them from texture pairs (28/4, 21/10, 29/11, 25/7, and 27/26 for the toggle). Only button3 gets setMargins(5.0F). The sound toggle starts from session.isSoundEnabled(). updateLayout centers the pivots and then places each tween. The state-3 update ticks the tweens, draw renders the buttons, and restart resyncs the toggle and staggers the tween starts. All of it works. The problem is only that the names hide what each control is.

I am going with playButton, diaryButton, shopButton, moreButton and soundToggle, and pairing the tweens as playTween, diaryTween, shopTween, moreTween and soundTween. The toggle mapping is clear from the code itself, because it is built and reset from isSoundEnabled. Button3 is the one that is drawn only while visible and has extra margins, which fits a shop entry that can be hidden. I match the other three by what each does when pressed. That lookup still needs a careful pass so that "diary" and "more" do not end up swapped. I am not adding a separate enum or an array of buttons. A plain rename keeps the explicit per-button positions and start delays readable, and it changes no structure.

Every use has to change together. That covers the field declarations, the construction, the array passed to initWidgets, the centerPivot calls on buttons and tweens, the positionSprite calls, the tween updates, the draw calls and the visibility check, and restart. The comment about button3 being drawn only while visible should say "shop button" instead. The other comment, about positions going on the tweens after the resets, still holds. Anything else in the file that uses the old names, such as the click or toggle callbacks, needs the same update. A leftover reference would fail to compile, so the compiler will catch any I miss.

The order of calls matters, and I must keep it exactly as it is. The initWidgets array runs play, diary, more, sound, shop. Updates and centerPivot calls run in that same order. Draw renders play, diary, more and sound, then the shop button only if visible, then frameC. Restart starts the tweens with delays of 0, 2, 4, 6 and 8 for play, diary, shop, more and sound in that order. That is not the same order as the widget array, so I must rename each line in place and not reorder anything to look neater.

The positions must also move unchanged. Play stays at 242.5/178.5, diary at 485/126, shop at 624/196, more at 699.5/312 and sound at 616/398. These are set on the tweens, not on the buttons. If I paired a tween with the wrong button, a control would quietly appear in another control's place, so I will check each tween against the button it wraps.

Since the behavior should not change, a test should pin down what can be observed. After layout, each control should sit at its current position. After restart, the sway start offsets should match the list above, and the sound toggle state should follow isSoundEnabled. Draw should skip the shop button when it is not visible.